Toast calls in the traffic screens pass a bare 0 as the duration to toastView.initToast, so readers have to guess what it means. The calls should name the Android toast duration instead, keeping the short display users see today and making the intent clear.

In ShileiLukuangFragment, three toastView.initToast calls pass a bare 0 as their second argument. They sit in the branch where trfficInfo is null and shows R.string.dataexception, and in two branches that show bundle.getString("msg"): a default case and a case 2. The 0 is Android's short toast duration, but nothing at the call site says so. The same literal shows up across the other fragments and activities, so I am fixing it in all of them together rather than adding a local constant in each class. Android already names this value Toast.LENGTH_SHORT, so I use that.

Toast.LENGTH_SHORT equals 0, so runtime behaviour stays the same. Only readability and compile-time clarity change. The switch logic and the fallback to the "sllknewsinfos" cache stay as they are. I still need to check whether this file already imports android.widget.Toast, since several sibling files need it added. No behavioural test applies; a clean build of every touched class is the check that matters.